The word-processing readers take the shared document builder under its old abstract type, AbstractDocumentBuilder. The project wants these reader entry points typed against the builder contract the rest of the parsing code now uses, so that readers plug in consistently and stop depending on the old class.

ParagraphReader's matches override and its private readParagraphProperties helper both take an AbstractDocumentBuilder. They use it to get the document for a new Paragraph and to get the XmlElementReader through getNodeBuilder. The superclass ElementMatcher2 is being retyped together with ElementHandler2, MathElementListener, ChangeReader and the others, so the @Override must follow or it stops compiling. I switch both signatures to Element2 and change no bodies. I keep the change to the types and add no adapter or overload that would keep both types working. A second overload would leave two entry points, and it would no longer be an override.

Everything here calls getDocument and getNodeBuilder on the builder. Element2 probably exposes both, since BodyWriter calls the same methods on it and MailMergeReader2 calls getNodeBuilder on it, but I still need to check. HeaderFooterReference casts its Element2 to AbstractDocumentReader, so the remaining callers also need a look to confirm that whatever they pass is an Element2. A test should parse a paragraph with properties and check that the Paragraph and its attributes come out as before.